The skin helper class `ColorUtils2` has a vague, numbered name that says nothing about its purpose. It is used across the keyboard UI for dp conversion, alpha and screen helpers. It should carry a descriptive name, and every caller should use that name so the code stays readable and consistent.

In this file, `LongPressRelativeLayout` imports the helper from `com.tencent.qqpinyin.custom_skin.util` and uses it for one thing. It computes the static `touchSlop` as 4 dp in pixels, which decides when a press has moved far enough. The class itself is fine; the problem is the helper's name. "ColorUtils2" hides that it also does dp conversion and screen queries, and the "2" probably suggests a second copy of something. Once the helper is renamed to `SkinColorUtils` in the same package, this file and every other caller have to switch over, or the build breaks.

I am keeping this a pure rename, not moving dp conversion into `CommonApiWrapper`, because that would mix a behaviour change into a naming change. So the method signatures stay the same, and I only touch the import and the one call, which keeps the 4f argument. Elsewhere the callers use the `dpToPx` overloads with and without a Context, plus `withAlpha` and `getScreenDensity`, and all of them must still resolve. No behaviour changes, so a successful build across all callers is the real check. I still need to search for any leftover `ColorUtils2` references, including reflection or ProGuard rules.